The Wi-Fi configuration screen builds its scan-results and Wi-Fi-state broadcast receivers from classes whose names say nothing about what they do. That makes the onboarding Wi-Fi flow hard to read and maintain. The two receivers should be referred to by names that describe their roles: one handles scan-results-available broadcasts, the other handles Wi-Fi state changes. Runtime behaviour should stay exactly as it is.

In WifiConfigFragment, when scanning begins, the fragment builds an IntentFilter for SCAN_RESULTS_AVAILABLE_ACTION. It assigns scanReceiver and stateReceiver from WifiConnectionInitListeners1(this) and WifiConnectionInitListeners2(this), then registers stateReceiver on WIFI_STATE_CHANGED_ACTION. The numbered suffixes hide which receiver does what. The receiver classes in the wifiUtility package are being renamed to ScanResultsReceiver and WifiStateReceiver, so this fragment has to import and construct them under those names. The rename does not stay inside the network module's classes. I'm not adding wrapper aliases, because keeping the old names alive would defeat the purpose. Nothing about registration changes: the fragment is passed the same way, both fields are assigned the same way, the same actions are used, and unregistration should work as before.

I still need to check the rest of the project for other references to the old class names, since any left behind will stop compiling. There are also unrelated compile fixes going into the same change: a null-safe location in the probe observer, the deviceDataMap assignment, and the verification adapter's setters. A test only needs to confirm that starting a scan still registers both receivers and that scan and state callbacks still reach the fragment.